The verify-your-profile dialog refers to its style, layout, window background, badge image and every title and description string by raw integer resource IDs. Those numbers are opaque and fragile. Nobody reading the code can tell which resource each one means, and any regeneration of resource IDs can silently point the dialog at the wrong string or drawable. The dialog should reference its resources by name through the app's own R class, as the other dialogs in the app are being converted to do. Its behaviour must stay exactly the same: the same style, layout, background and image, and the same text for each origin.

Right now VerifyYourProfileDialog hardcodes integers everywhere. It calls setStyle with 2132082968 and inflates 2131624611 before binding it with DescriptionItemBinding. It sets 2131232250 as the window background and loads 2131232337 into the image view through Glide. The when block on openedFrom then assigns a pair of numeric title and description IDs for BOOST, INSTACHAT, CALLS and LIKED_YOU. These literals only stay correct while the generated R values never shift. They also hide meaning, so a mix-up between origins would go unnoticed. Sibling dialogs carry the same literals: 2132082968 as their style, 2131232250 as their background, and in VerificationInProgressDialog the same 2131232337 badge. That lets me use consistent names for all of them: R.style.RewardDialogStyle, R.drawable.rounded_dialog_24_dp and R.drawable.verified_profile_badge. The layout becomes R.layout.dialog_verify_your_profile.

I am adding an import of com.galleren.android.R and not borrowing some other library's R. Some sibling files imported com.ironsource.sdk.mediation.R or used com.facebook.R.id, and those are being switched to the app's R too. IDs from a third-party R class only match by accident of merging, so relying on them is the same fragility in another form.

The string mapping needs the most care, because the numbering is not in order of the enum. BOOST uses 2132019879/80, CALLS uses 2132019881/82, INSTACHAT uses 2132019883/84 and LIKED_YOU uses 2132019885/86. So BOOST maps to verify_your_profile_title_1 and description_1, CALLS to _2, INSTACHAT to _3 and LIKED_YOU to _4. Following the branch order would wrongly give INSTACHAT the _2 pair. The else branch keeps descriptionResId at 0 and stays as it is.

The named resources still need a look in the resource files, to confirm each one exists with the expected type. A test should open the dialog once for each origin and check the displayed title and description against the named strings. That pins down the INSTACHAT/CALLS pairing in particular. It should also confirm the badge image and the dialog style still apply.